On a last-train search whose route has two transfers, here 서울역 and then 시청, the computed departure is wrong. The transfer walks must both be taken off the time bound, so the latest start found still arrives and the result is not marked as missing the end.

In `_checkSubwayLastTime` the query models are walked from the last back to the first. On a fresh start of an earlier model, the walk from `arrTransferPathData.get(nTransferCount)` is taken off the bound, and then `nTransferCount` is incremented. The route is walked backwards, so the next transfer reached is the one before it. Incrementing picks the wrong walk for the earlier model as soon as there are two transfers. I will decrement instead, and guard the lookup with `nTransferCount >= 0` so it never indexes below the first transfer. Where `nTransferCount` starts probably needs a look so that it matches the last transfer.

A wrong bound can leave a model with no train while no new transfer code gets excluded. The next pass would then repeat the same query. So I record the code count before each pass and return false in that case. The doc comment should say this.

The test runs 2007 to 10006 at 12:00, calls `checkSubwayLastTime`, then starts the search. It pins `startTime` at 23:48:00 and requires `endFlag` to be false.